In the click handler that locates an app from a suggestion bubble, the parsed shortcut id lives in a local variable named just `i`. That variable is parsed, logged, checked for a negative value, stored in the bundle under "appIndex" and passed to `locateApp`, so the single-letter name makes the method hard to read and review. Give it a descriptive name that says what it holds. Behaviour must not change at all: the same parsing, fallback lookup, logging, negative-value check, bundle contents and reporting.

Right now the handler reads the `AppSuggestionData` from the bubble view's tag and starts an int `i` at 0. It parses the suggestion's shortcut id into `i` when that id is non-empty and not "-1". Otherwise it asks `LocalAppSearcher` for an id by package and app name and parses that if it is non-empty. A `NumberFormatException` is logged and leaves `i` at 0. Then `i` is logged, a negative value returns early before reporting, and otherwise `i` goes into the bundle under "appIndex" and into `locateApp`. The value is really the app index, which is also its bundle key, so I'll name the variable `appIndex` to match.

It's a pure rename of a local variable, so every use of it in the method changes together and nothing outside the method is affected. I'm keeping the log texts as they are, including the "shortcutId:" label next to the value. The bundle key "appIndex" is a string literal and stays the same, so whatever reads it later sees no difference. I also leave the control flow alone: the default of 0 on a parse failure, the `< 0` check and the unconditional `reportLocation` call after locating. Changing any of those would go beyond a rename.

A test should confirm that behaviour stays the same. A numeric shortcut id should end up in the bundle and in `locateApp`. A non-numeric id should give 0. A blank id or "-1" should fall back to the searcher's result. A negative id should return without locating or reporting.